In the multi-selection spinner's selection-building code, some branches use local variable names that say the wrong thing. The caller that builds student entries for the communication compose screen names its variable `classesData`. The remark-creation branch names its variable `remarksDataResponse`. Both actually hold `StudentDataResponse.StudentData` objects. The names should match the type they hold, so the code reads clearly and is less likely to be misread during later edits. Behaviour must not change.

In `MultiSelectionSpinnerYear`, the method that returns the selected items branches on `callerName`. For the `CommunicationComposeActivityNew` caller, it builds `StudentDataResponse.StudentData` objects in a variable called `classesData`, setting name and id from `items[i]` and `values[i]`. The `RemarkCreateFragment` branch builds the same type in a variable called `remarksDataResponse`. That branch sets the student id rather than the id, as its comment explains. These names probably came from copying neighbouring branches that deal with classes or remarks. A reader scanning for the object type or caller could be misled, especially since the remark branch differs in which setter it calls. I'll rename both to `studentData`, matching the declared type.

I'll keep each variable declared before its loop and reassigned inside it, rather than also moving the declaration into the loop. That keeps the edit a pure rename. The setter calls stay as they are, including `setStudentId` in the remark branch. The sibling spinner `ElearnignMultiSelectionSpinner` has the same habit of generic copied names, so I'll rename its locals to match their types too (`studentData`, `commonMultiSpinnerBean`). Other branches in this file should still get a look for mismatched names. Since this is a rename only, no new test is really needed. Existing behaviour checks would just confirm that each branch still returns the same list contents, with the remark branch filling the student id and not the id.